The permission activity turns on full-screen immersive mode with a bare number, 5894, that says nothing about which system UI behaviours it asks for. Readers cannot tell what is hidden or why. It should read clearly while the screen behaves exactly as it does now.

Inside the KITKAT-and-later check, the activity passes the literal 5894 to decorView.setSystemUiVisibility and then registers an OnSystemUiVisibilityChangeListener. The nearby comment says the bars get hidden again after the user reveals them. Worked out by hand, 5894 is the OR of the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Writing those flags out keeps the value the same and makes the intent readable. Naming a constant that still holds 5894 would keep the meaning hidden, so I would not do that.

IMMERSIVE_STICKY only exists from API 19, and the existing KITKAT guard already covers it, so no new version check is needed. The listener body probably re-applies the visibility flags. I still need to look at whether it repeats the number 5894. If it does, it should use the same flag expression so the two places cannot drift apart. A test, or a quick assertion, should check that the combined flags equal 5894, which proves the behaviour has not changed.